In the alert dialog fragment, the binding hands the wrong views to its base class. The two buttons are swapped, and so are their two containers. Text, visibility or actions meant for one button end up on the other. Each field should get its own view, so the dialog behaves as written.

The private constructor of FragmentAlertDialogBindingImpl passes the views from the bindings array to the FragmentAlertDialogBinding constructor by position. It passes two Buttons, then two LinearLayouts, then two TextViews. Right now the first Button parameter gets bindings[4] and the second gets bindings[6]. The first LinearLayout parameter gets bindings[3] and the second gets bindings[5]. That order does not match the base class's parameter order, which probably follows the field order rather than the layout's index order. So each button field and its container field are crossed. The TextViews at bindings[2] and bindings[1] look right, and I leave them alone.

The fix is to pass bindings[6] before [4] and bindings[5] before [3]. Adding remapping code in the fragment would only hide the mismatch. I still need to confirm the base class's parameter names match this order. A test should open a dialog that uses both buttons. It should check that each one shows its own label, runs its own action when clicked, and that hiding one container hides the right button.